On the pickup/drop screen, verifying a service with the OTP has problems. The time recorded for the pickup or delivery is not tied to the moment of verification. The server's reply text is shown even before we know whether verification succeeded. When the time update returns, the user always sees a fixed "Data updated succesfully" message instead of what the server actually said. If a response cannot be parsed, nothing is shown at all. Users need accurate timestamps and honest feedback, including a clear message when something goes wrong.

In the verify button's onClick, the activity reads the OTP from otpEditText and either warns that it is empty or moves on to verify. It never sets formattedTime at that point, so the value sent later is probably stale or was set at some other moment. The pickup or delivery time should be the moment the driver verifies. So I will format Calendar.getInstance().getTime() with the existing simpleDateFormat right at the start of onClick. I put it before the empty-OTP check, and if that check fails the refresh does nothing harmful.

In the verification response loop, the data toast fires before the status check, and the else branch shows the same text again. A failure therefore shows two toasts, and a success shows the text just before finishAffinity(). I will move that toast inside the status "1" branch, so each outcome shows exactly one message. In the second response handler, the fixed success string ignores the data field that is already read. I will show data instead.

Both catch blocks for JSONException only print the stack trace, so a malformed reply fails silently. I will add a generic "Something went wrong please try after sometime" toast to each. I will match the long or short duration already used in that handler. A test should check three things. formattedTime reflects the click time. A status other than "1" produces a single toast and does not finish. Malformed JSON surfaces the error toast in both handlers.